The span class that forces sans-serif on the length mark in phonetic transcriptions is named `TypefaceSpan2`. The name says nothing about what the span does, and it reads like a duplicate of the platform's `TypefaceSpan`. Give it a name that states its behaviour, so readers of the adapter understand why it is applied.

In `PhoneticGridAdapter`, the loop over the phonetic string finds each '\u02d0' length mark. For that character range it creates a `TypefaceSpan2` and attaches it with flag 33. That class is a `MetricAffectingSpan` that always applies `Typeface.SANS_SERIF`, and it sets that typeface in both draw and measure state so the measured widths match the drawn text. None of that shows in the name. I'm renaming the class to `SansSerifTypefaceSpan` rather than changing behaviour or swapping in the framework `TypefaceSpan`. The class's own doc comment explains why it exists: it keeps measurement consistent with drawing. So the implementation stays as it is, and this is a rename only.

In this file, the import and the constructor call change together. The class declaration and its constructor get the new name. Any other references across the project probably still need a search. The span range, the flags and the unused `defaultFont` local stay untouched. A test only needs to confirm that the length mark still gets a sans-serif span over the same range.